The blacklist fragment and the feedback fragment cast their view binding back to their own binding class every time they touch a view. This happens even though the base fragment is already generic in that binding type. These casts are noise and make the fragments harder to read. The fragments should use the typed binding directly, with no change in behaviour.

BlackListFragment extends BaseFragment<FragmentBlacklistBinding>, and FeedbackFragment extends BaseFragment<FragmentFeedbackBinding>. Even so, each access to listBlacklist, btnCommit or editFeedback goes through a cast such as ((FragmentBlacklistBinding)bindingView). FeedbackFragment already calls bindingView.setData(...) without a cast. So bindingView is probably typed by the generic parameter, and the casts add nothing. I still need to check how BaseFragment declares bindingView before I drop them. If it turns out to be a raw ViewDataBinding, the field type has to change first.

The fix is just to remove the casts. The setup of the layout manager and adapter stays as it is. So do the emoji-restore logic and the btnCommit enable/disable logic in the TextWatcher. I'll grep the other BaseFragment subclasses for the same cast pattern. There is no new behaviour to test. A successful compile and a quick check that the blacklist list renders and the feedback button still toggles is enough.